On the control panel settings screen, saving the admin or power user settings runs in the background. If the user closes the settings screen before a save finishes, the app crashes when the save ends, because it tries to show a result toast on a screen that no longer exists. Saves that end after the screen is closed should finish quietly, with no crash. The save itself should still complete and its outcome should still be logged; only the on-screen message is given up.

In AdminSettingsFragment, both save handlers (admin and power user) use an AsyncTask whose onPostExecute shows a toast through ToastHelper.show, passing getString(...) and getActivity(). The admin handler has three outcomes: success, wrong current password (when success is false), and a general update failure. The power user handler has two: success and failure. Once the fragment is detached, getActivity() returns null. getString also needs an attached fragment, probably through requireContext, so it can throw before ToastHelper is even reached. Either way, a save that ends after the screen is gone takes the app down.

My plan is to wrap each ToastHelper.show call, together with its getString argument, in a getActivity() != null check. I would rather not cancel the tasks when the fragment is destroyed. A user who taps save and then leaves still expects the settings to be stored. The AppLogger calls and super.onPostExecute stay outside the check. Clearing the password fields also stays as it is, since setText on views that are still held by the task does not need an activity. I guard every branch, including the incorrect-password one, because any of them can run after the screen closes. I add a short comment at the first guard in each handler to explain why it is there.

The test should build ControlPanelSettingsActivity and reach tab 3. It should hold back background work by pointing ShadowPausedAsyncTask at a list, then click both buttonSaveAdmin and buttonSavePoweruser. It then checks that exactly two tasks are queued, pauses, stops and destroys the activity, runs the queued tasks and idles the looper. Passing means both post-execute paths finish with no screen and no exception. The executor has to be reset right after the clicks so the rest of the test is unaffected.